CameraBitrate and CameraBitrateController refer to the decode-mode and focus types as CameraBitrateController$DECODE and CameraBitrateController$Focus. Those dollar-sign names are unclear and probably do not resolve to any declared source type, so the camera bitrate code likely fails to build. The two types should be declared with the controller and used as CameraBitrateController.DECODE (HD, RD) and CameraBitrateController.Focus (H, N, L). The fps and bitrate chosen for each camera size must not change.

Right now configure takes a Camera.Size, a decode mode and a focus value. It maps the size's width through pickResolution and then fills in fps and bitrate from one of two switch tables. The HD branch handles 1280, 960 and so on. The other branch handles 1280, 960 and 640. In several cases, focus H selects 20 fps with a specific bitrate. The controller sets decodeMode to HD when Build.VERSION.SDK_INT is above 17 and to RD otherwise. fillSettings always passes focus N. Every one of these references uses the CameraBitrateController$ names, and I don't trust them to compile. I could keep them as separate top-level types with dollars in the names, which Java allows. But that is awkward, and both types only make sense next to the controller. So I'll make them public nested enums in CameraBitrateController. Inside the controller I'll use the simple names DECODE and Focus. In CameraBitrate I'll use the qualified CameraBitrateController.DECODE and CameraBitrateController.Focus.

The branch logic itself stays the same, and only the type references change. Any other file that still uses the dollar names needs the same update, and I'll search the project for them. In the Focus doc comment I mean to say that only H matters and only in RD. The HD 960 case also checks for H, though, so I need to word that comment carefully. A test should check that configure returns the same fps and bitrate for each width under HD and RD, with both H and N focus. It should also check that the constructor picks HD above SDK 17 and RD otherwise.